Users who want to sign in without a password or a social account have no way to do so today. The app should let them enter an email address and have the backend send a sign-in link. This would give a passwordless way to sign in.

AuthApi covers several auth calls, such as anonymousLogin and deleteLinkedAccount. None of them asks the backend to send a sign-in link by email, so AuthService has nothing to call. I am adding a POST endpoint that takes an EmailLoginRequest made of the email, a token and the PageContext. The route comes from MixAPIRoutes.Auth rather than a hardcoded path, in the same way the new UserApi and ShareApi calls use that constants object.

The response body carries nothing useful, so I type it as Response<Any>, like deleteLinkedAccount. AuthService then wraps the call with handleApiResponse. The link's access code later signs in through the existing auth flow using email credentials. A request class and the route constant also need to exist, and both still need a check. A test should confirm that the body serializes email, token and page context and that it posts to the right route.